In JavaClassDefPointer, the static methods that open or delete an object with a concurrency mode name that argument `cc`. The comments above them already call it the concurrency flag, and the generated CompiledProperty wrapper is moving to the name `concurrency` for the same argument. Anyone reading these wrappers, or looking at parameter names in an IDE, should see one clear name everywhere. The methods must keep working exactly as they do now.

Today `_open(Database, Oid, int cc)` hands off to `open`, which casts the database to SysDatabase and calls `openCacheObject(CACHE_CLASS_NAME, oid.getData(), cc)` before `newJavaInstance()`. `delete(Database, Id, int cc)` calls `deleteObject(CACHE_CLASS_NAME, id, cc)`, and `_deleteId` hands off to that three-argument delete. The only problem is the name: `cc` is terse and does not match the "concurrency flag" comments. The sibling wrapper CompiledProperty is switching from `sharedLock` to `concurrency`, so these wrappers would otherwise drift apart.

I'm renaming the parameter to `concurrency` in all four methods and changing each use in the body to match. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and the value still passes straight through to SysDatabase unchanged. I'm not adding validation or wrapping the int in a type. That would change behaviour and put this class out of line with the other wrappers, which just pass the int along. The existing comments already say "concurrency flag", so they can stay as they are. None of these methods seems to have javadoc @param tags, so there are probably none to update here, although that is worth checking.

The risk is a missed use, which would fail to compile. Reflection on parameter names only matters if the code is compiled with -parameters, and that still needs a look. A test only needs to confirm that the concurrency value given to open and delete reaches openCacheObject and deleteObject unchanged.